The generated XMLBeans interfaces (ENTAPP, USER, USERS, ROLES, ROLESEGMENT, DARole, Election, ElectionList and others) resolve their schema types through a type-system package name that does not match where the compiled schema metadata actually lives. The static `type` field should resolve correctly, so the beans load and their factories work.

Right now each interface's static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949", then calls resolveHandle with a per-type handle such as "entapp1a7ftype". Every Factory method passes this field as the expected type, so if the type system name is wrong, the bean can't be used. The compiled type system is probably packaged under the standard "schemaorg_apache_xmlbeans.system" prefix, while the hand-written "talletix" prefix points nowhere. The fix is to change only that prefix and keep the hash suffix and the handle strings exactly as they are.

I could relocate the metadata to fit the "talletix" name. Still, matching the standard prefix seems less fragile. This has to be done in every interface that shares this type system, and USER and USERS must stay consistent with each other. A test should load each interface's `type` and check that it is non-null, then parse a sample document through a Factory.